When no GENI user is logged in, the "Distribute SSH keys" step either crashes or quietly reports success after doing nothing, because it goes straight on to build a node login finder with a null user. It should instead log a clear error explaining that nodes cannot be logged into without a logged-in user, and end in a failed status. That way the experiment does not look as if keys were distributed.

Right now the slice-building method returns early only when the experiment has no keypairs or the slice has no manifest rspec. Otherwise it takes whatever `geniUserProvider.getLoggedInGeniUser()` returns and passes it directly into the `BestNodeLoginFinder` constructor. If that user is null, the finder probably throws later or resolves no logins. Either way, the state produces no slices or fails confusingly, and the overall `SlicedState` status probably does not say why. An empty slice list likely looks like a success, the same as the "no keypairs" case.

I'll add a null check right after fetching the user. It logs an error, records the condition in a field, and returns the empty slice list just like the other early exits, so slice creation keeps its current shape. Then I'll override `executeState` to call the superclass and replace the result with `ExperimentTaskStatus.FAILED` when the flag is set. I prefer this to throwing from slice creation because I don't know how the base class treats exceptions there. One open point is that the flag is never reset, so if the state can be re-executed, a later run would still fail; whether that can happen still needs a look. A test should stub the provider to return null and assert that the state ends FAILED with no slices, and that a present user still follows the normal path.